The date list accepts an index equal to its size when reading, replacing or removing a single element. The same happens for the last position touched by bulk set operations. For example, calling get(size()) or remove(size()) gets past the bounds check instead of failing with the list's own out-of-bounds error. What happens next then depends on whatever lies beyond the live data. Element access should reject any index at or past the current size, and insertion at the end should still be allowed. That way callers get a clear, consistent error instead of stale values or undefined behaviour.

Right now every bounds check in SciListBaseDate goes through checkIndex, which throws only when index < 0 or index > size. Its comment even says index == size is allowed on purpose so one check can serve both insertion at the end and element positions. That shortcut is the bug. get, set and remove all operate on an existing element, so size is never a valid position for them. The bulk setters check startIndex + count - 1, the last slot they will write. When that equals size, they write one slot past the live data. For get and remove, getItem(index) then reads past the end. Whether that surfaces as an exception or as a stale value depends on the backing storage, which I'd want to confirm.

I'll keep checkIndex as it is, with its inclusive upper bound, for insertion paths. I'll add a separate checkElementIndex that rejects index >= size and throws the same ArrayIndexOutOfBoundsException with the same message. Tightening checkIndex everywhere would break legitimate appends at size. Splitting into two clear helpers is simpler than adjusting individual call sites with +1 arithmetic. The single-element operations get, set and remove switch to the element check, and so do the last-index checks of the bulk setters. The bulk setter that checks its starting index with checkIndex(index) keeps that call. The call on its last written position covers the range anyway. I'll update the comment on checkIndex so it no longer claims to serve element positions.

One edge case: a bulk setter given an empty array checks index - 1, which fails the new check when index is 0. I should look at whether callers rely on empty sets being a no-op. Tests should pin down several things. get, set and remove at size must throw. The same calls at size - 1 must succeed. A bulk set whose last index lands on size must throw, while one ending at size - 1 succeeds. Insertion at size must still work.